The payment callback that drives the eSIM plan dialog is out of step with the types and interface it depends on. It still implements the old callback method name. It reads the server's payment intent through an older response class. It reads the plan's extra details (phone number, data, local minutes) from a generic pair-like object through unchecked casts to a tagged holder. It should compile against the current callback interface and the current plan model, keep the same loading and error behaviour, and fill the three detail labels from the plan's typed fields, so the dialog keeps working.

Right now PaymentCallback overrides onResult on ActivityCallback. For a payment-intent result, it casts result.data to PaymentIntentResponse and hands it to the dialog's PaymentSheetHelper, if one exists. In the other branch it fills the price panel, then reads plan.additionalInfo as a details.Pair. It casts each of info.phone, info.data and info.minutes to TaggedHolder before passing them to CyvaRiaDialog.fillPriceLabels. The callback interface now names its method onResponse, and the plan model now types additionalInfo as CrashReporter. That name is unclear for this purpose, but it is the type the model declares. The intent payload type is now esim.purchase.PaymentIntent, so the old overrides and casts no longer line up.

I rename the override to onResponse and cast result.data to PaymentIntent. For the plan details I read the typed fields phoneNumber, dataEsim and localPlan directly, with no casts, and drop the Pair, TaggedHolder and PaymentIntentResponse imports. I keep the field-to-label mapping (phone, data, minutes) as it is. I considered keeping the casts to TaggedHolder, but the new fields are probably already the type fillPriceLabels expects. I still need to check that signature and the PaymentSheetHelper parameter type, since both must accept the new types. The existing guards stay unchanged: loading is cleared before any early return, there is a null check on info, there is a null check on the helper, and the data is read only when isSuccess() is true and data is non-null.

Other callers that pass this callback or build these models probably need matching updates. A test should check three things. A successful response carrying a PaymentIntent reaches the sheet helper. A null additionalInfo leaves the labels untouched without throwing. Each of the three fields lands in its matching label pair.